The quick-link tests on the home feed are unreliable. Today they look for a tile by searching the whole window for a text that equals the category name. That can match some other text on screen with the same name, such as a deal headline or a label elsewhere. It also misses a tile that the quick-link row has not laid out yet because it sits off to the side. The tests should find the named quick link in the feed's quick-link row itself, including tiles that have to be scrolled into view, and then tap it.

Right now tapQuickLink takes the activity's decor view and waits until findText finds a TextView whose text equals the name. It then clicks that text's parent. The search can land on any matching text anywhere in the window, not only on a quick link. Clicking the parent also assumes the tile's layout is a single level deep. The quick links sit in a horizontally scrolling list, so tiles further along the row probably have no views yet and are never found.

I'll base the lookup on the feed's RecyclerView, R.id.listView. I'll take the view holder at adapter position 0, which I take to be the quick-link row, and find the first nested RecyclerView inside it with findFirst. Then I go through the tile adapter's item count. For each position I scroll to it, idle the main looper so the tile is bound, and check that tile's itemView for the exact name. If it matches, I return the whole itemView, so the click lands on the tile and not on a guess about its parent. The method returns null when the row, the inner list or its adapter is missing. That keeps the existing waitUntil polling useful while the feed loads. It also means TextView no longer needs to be imported.

One assumption is that the quick links always occupy position 0. If the feed order changes, the lookup fails plainly instead of clicking something else. Scrolling on every poll is a little costly but fine for a short row. The tests should still check that a category opens its results and that the blog link opens the story.